Screens whose ViewModels are registered with Hilt, such as the contract offer confirmation step, cannot get their ViewModels through Hilt's ViewModel factory. Hilt's lifecycle support does not find the registered bindings and keys. Each ViewModel should be constructed with its injected dependencies again.

In ConfirmContractOfferViewModel_HiltModules, one nested module binds the ViewModel into a Map<String, ViewModel> under a @StringKey of its fully qualified class name. A second module contributes that same name into a Set<String>. Neither contribution has a qualifier. Hilt's ViewModel factory probably reads a qualified map and a qualified key set. If so, these unqualified entries go into different multibindings, and the factory never sees this ViewModel. I will put the HiltViewModelMap qualifier on the @Binds method and HiltViewModelMap.KeySet on the @Provides method.

Both sides need the qualifier. A key with no matching binding, or a binding with no key, gives inconsistent lookups. The map key and the set string must stay identical. I won't write a custom factory around the unqualified maps, because that would duplicate what Hilt already supplies. The same change applies to every other ViewModel module: Loading, Service, Chat, Steps, FaqQuestions, UserProfile and the rest. In ServiceViewModel the two nested modules are ordered differently, so both places still need the annotation. I also need to check that the Hilt dependency version provides this internal type. A test should confirm that obtaining ConfirmContractOfferViewModel through Hilt returns a constructed instance with its dependencies, and that there is no missing-binding failure.